The license screen's binding class no longer matches its layout. It still extends the old abstract binding and refers to the loading view by its former name, but the base binding and its view fields have been renamed, so the class no longer compiles. It should follow the current base class and view names and keep the same visibility behaviour, so the license screen builds and works again.

Right now LicenseFragmentBinding extends AbstractLicenseFragmentBinding. Its constructor clears the inflation tag on textViewLoading. Its executeBindings calls BindingAdapters.visibleIf on that same view with the unboxed titleVisible value whenever the 0x28 mask is dirty, which is the titleVisible bit 0x8 plus the full-rebind bit 0x20. The base binding now goes by FragmentLicenseBinding, and the view that used to be textViewLoading is exposed as recyclerView. Both references therefore point at names that no longer exist. Similar renames are happening in the other binding classes (orders, management message item, account item, message item), so this is part of one realignment with the regenerated layouts.

The fix is to rename in place: change the superclass and point both the setTag(null) call and the visibleIf call at recyclerView. The dirty-bit masks, the adapter calls and the print-prompt handling stay as they are. I do not want to add extra handling here, because behaviour should not move. The comment about "loading text" now describes a recycler view, so it probably needs a second look. A test should inflate the binding, set titleVisible both ways, run executePendingBindings and check the visibility of recyclerView and of textViewPleasePrintThisCertificate.